The settings entry on the plan screen must reach its content through the standard androidx navigation controller, not through our own app navigator. Routing such as returning to the main screen should go through the platform navigation stack, so back-stack behaviour stays consistent across screens.

Right now `PlanScreens` builds the row's trailing content with `SettingsScreenContent(navigator, 6)`, handing over `navigator` as it is. `StepRouter.toMain` is moving from taking an `AppNavigator` to taking an `androidx.navigation.NavController`, and it is becoming `@JvmStatic` so Java callers can reach it. That means the settings content probably needs a real `NavHostController` to pop back to `NavigationItem.Main`. The narrowest fix here is to cast `navigator` to `androidx.navigation.NavHostController` at the construction site. Retyping every parameter up the call chain would also work, but it is a much larger edit. The `listItemRow` call and its flag masks stay the same, because its argument list does not change.

The cast fails at runtime if `navigator` is ever not a `NavHostController`. I still need to check what actually flows into this function and whether `SettingsScreenContent`'s constructor changes alongside. A test should confirm that tapping through settings pops back to Main without a class-cast failure.